A channel hidden from its context menu cannot be brought back from the menu's page of hidden items, which today lists only hidden categories. Users need hidden channels listed on that page too, and picking one should show the channel again in the channel list.

The hidden-items page is being extended to list hidden channels beside hidden categories. Each channel row is a RemoveItem that carries the channel's id in a new channelId field, while category rows keep channelId at 0. Right now kind 3 of DebouncedCategoryLoader treats every RemoveItem as a category and calls cache.showCategory(item.key). For a channel row the key is only the channel id as a string, so that call would try to un-hide a group that does not exist, and the channel would stay hidden.

So I branch on item.channelId. When it is non-zero I call cache.setChannelHidden(channelId, false) and then reloadAfterEdit(), probably the same path used when hiding a channel. Otherwise I keep showCategory. I rely on 0 never being a real channel id, which the default constructor assumes, though that still needs a check. The toast stays the same and uses the item's label, which is the channel's name for channel rows. The doc comment needs an update. A test should hide a channel, open the hidden page, pick the channel, and wait until it reappears in itemsFlow.